The checkout view model no longer matches the classes it depends on. The order-state holder now offers only a static copy that takes every field plus a keep-mask, and it has no named-argument copy. Its product and address lists are untyped. The address entity exposes its full address through a getter, and the screen's effect types have changed. The checkout flow needs to build and behave as before: the amount summary, default-address loading, the "请先添加收货地址" prompt, load-failure messages, and navigation to add or pick an address.

Today the view model builds its initial state with a no-argument CreateOrderUiState constructor. It updates state through Kotlin-style copy calls with named arguments, reads price and id straight off typed list elements, and emits UiEffect.ShowToast, UiEffect.NavigateToAddAddress and UiEffect.NavigateToAddressSelect. None of these line up with the state class any more. That class exposes a static copy(state, isLoading, productList, addresses, selectedAddressIndex, remark, amountSummary, error, defaultFlags). For each field, a set bit in defaultFlags keeps the value from state and a clear bit takes the argument: bit 2 covers isLoading, bit 4 productList and bit 8 addresses. The lists are raw, so their elements come back as Any.

The fix is to go through that static copy everywhere and choose masks that keep the old meaning. When the summary is recalculated, the old code changed only amountSummary, so I pass 574. The comment I put above that call describes that value as keeping every field except amountSummary, which means the zeros and empty lists I pass elsewhere are ignored. For the default-address case I use 804. It clears bits 2 and 8, so isLoading comes from the argument as false and addresses from listOf(addressItem). The other clear bits probably let selectedAddressIndex take 0 and leave the error from the argument as null. I need to check that against the rest of the mask handling, because the old copy did not touch the error field. The two failure paths use 308. It clears bits 2 and 8, and probably the error bit as well, so isLoading becomes false, addresses becomes empty and the message is set. I should confirm those higher bit positions in the class before I trust them. I rule out building a fresh state with the full constructor in each branch, because that would silently reset productList and remark.

The initial state becomes an explicit constructor call: false, two empty lists, index 0, an empty remark, another empty list, and null for amountSummary and the error. I need to check that this argument order matches the real constructor. The coupons field is probably where the third list goes.

Because the lists are untyped, I cast where elements are read. Products become ProductInfo inside sumOf, and the selected address becomes AddressItem before id.toLongOrNull(). The comment promises that price is widened to Long before multiplying, with 1999 × 3 = 5997 as its example. If ProductInfo.price is not already a Long, I have to keep the widening so that large totals do not overflow. The address entity's fullAddress is now read through getFullAddress().

For effects, the two toast cases become ShowError with the same text. Both navigation cases fold into NavigateToAddress: add-address passes null, and selection passes the parsed id. That id is still null when the list is empty, when the index is out of range, or when the id is not numeric, so the screen side must treat null as "add new". The collector of these events elsewhere also has to change to the new types.

Tests should pin down several things. The summary update has to leave products, addresses and the selected index untouched. Loading a default address should give one item, index 0, isLoading false and no error, and it should not change productList or remark. Both failure paths should set the message, fall back to "加载地址失败" when the exception has no message, and emit ShowError once. The address-selection path should emit NavigateToAddress with null for an empty list and for a non-numeric id. A large price times quantity should still sum correctly.